When no info tile is current, the default tile id put into page flow scope comes out wrong. The lookup uses the first section's key directly instead of its section type code. The default tile should follow the first section's type, and should be null when there is no first section.

In the else branch, infotileId comes from PerfDocInfoTileParamsBean.InfoTileId.get(firstSection). The branch above it looks up currentInfoTile.getSectionTypeCode(), which suggests InfoTileId maps section type codes to tile ids. firstSection is probably a key into paramsMap rather than a type code, so the lookup likely returns nothing or the wrong tile. That value is what gets set as pageFlowScope.pDefaultTileId. My fix is to get the PerfDocInfoTileParamsBean for firstSection from paramsMap and look up its getSectionTypeCode(). That matches how the current-tile branch works, and I don't need a second mapping from section keys.

One edge case is firstSection being empty, so I return null before touching paramsMap. If firstSection could be null, isEmpty would throw, and a missing map entry would still throw on the cast-and-call. I still need to check how firstSection gets set. A test should cover both cases: an empty firstSection gives a null default tile id, and a populated one gives the id for its section type.